GlobalNavigationTabItem reads its XML attributes through a StyleableAttributes class that lives in a package the project no longer provides, so the tab item no longer compiles. The custom views need one shared, reachable home for their attribute arrays so they build again.

GlobalNavigationTabItem imports StyleableAttributes from the styleable package, which no longer exists. The other custom views, MagicEllipsizedTextView, MagicConvenientBanner and CircularProgressBar, need the same kind of attribute arrays. So I am creating a new final gc.StyleableAttributes class. It holds one field per view, each pointing at the R.styleable array in the index order the views already use. I am doing this instead of switching each view to reference R.styleable directly. With the shared class, the views keep their current field access and only the import changes. I still need to check that the other views that use StyleableAttributes get the same import update.

While I am in the class, I am moving the lateinit binding declaration up to sit with the other fields. It is currently declared further down, just before selectionRate. The move does not change its behaviour. IconTitleBaseBinding also gets a static inflate helper that targets the global_navigation_tab_item layout, so the view can probably build its binding through that. For a test, I want to check that the tab item inflates from XML and reads its attributes correctly. I also want to check that binding is assigned before selectionRate's setter first touches it.